On a content provider's detail screen, opening the instructors tab lists the provider's instructors, for example "Dana Diaz" for the In-house Academy. What happens after switching to the home tab and back is not covered. The pager probably lets the instructors page's view go while another tab is showing, and there is no check that the list fills again when the tab returns. Users who flip between tabs should still see the instructors, so this needs a regression test.

The test class already walks to a provider from home and checks that the public learnings reappear when their tab on the learning center is shown again. The instructors tab has no such check. When the provider screen switches to tab 0, the pager probably destroys the instructors fragment's view while keeping the fragment itself. When tab 2 is shown again, the view is rebuilt, and the list could come back empty if its adapter or observers are only set up once. The existing learning-center test follows the same pattern, so I am mirroring it rather than writing a unit test against the fragment. The real risk is in the view being torn down and rebuilt inside the activity, and only an end-to-end path exercises that.

The test opens "In-house Academy" from below "Holiday schedule" and waits until the provider activity shows "Leading a team". It finds the InstructorListFragment in the activity's supportFragmentManager and checks that its rvItem RecyclerView contains "Dana Diaz". It then moves to tab 0 and waits until the fragment's view is null, which proves the view really was released rather than just hidden. Finally it returns to tab 2 and expects her name again. The only other change is importing InstructorListFragment. If the view is never released, the wait on the null view fails, and that also tells me the test no longer covers the case.